The Leitura X report prints badly on "P" printers. Its lines are ended with "\r", but the formatted text for that printer is only split on "\n", so the layout breaks. When printing fails, the Bluetooth connection can stay open, and the screen closes after only logging the error, so the user never learns the print failed. The closing balance also drops to 0 if the seguro or pedágio value is not a number, which wipes out the valid amounts. A database cursor is left open as well. The report should print correctly, report failures and always compute a sensible balance.

Right now the activity reads PrinterType, default "B", and picks "\n" as lineEnd only for "D". Every other type gets "\r". The "P" branch builds the body with MontaCorpo and hands it to EscPosPrinter.printFormattedText, which splits its formatted text only on "\n". So for "P" the line breaks in the Leitura X are never seen. The fix is to treat "P" like "D" when choosing lineEnd. I'll update the MontaCorpo javadoc to match. The same choice probably appears in the cash-open, cash-close and map-emission screens, and they need the same correction so every "P" receipt behaves the same.

In the "P" branch, printerConnection.disconnect() runs only after a successful print. If MontaCorpo or printFormattedText throws, the connection is left open and the next print attempt may fail. I'll put the body-building and printing in a try and disconnect in a finally. I'm keeping the existing outer catch rather than adding a local catch. The outer catch currently just logs and falls through to finish(), so the screen closes as if printing worked. I'll have it show a long "Erro na impressão..." toast and return before finish(), so the screen stays open the way the "D" path already does. After that, finish() is reached only after printing, or for printer types that print nothing, and the comment above it needs to say so.

In the balance calculation, totCxDouble adds tarifa, bagagem, fundo and taxa from their parsed doubles, but re-parses seguro and pedágio from the raw strings sdSeg and sdPedagio. One bad string throws, the catch runs, and the whole total becomes 0. segDouble and pedDouble are probably computed earlier the same way as the other parsed amounts, falling back to 0 when the text is not a number, so I'll sum those instead. I should confirm that fallback before relying on it. With fundo 50.00 and tarifa 100 and the rest 0, the result must still be 150.0.

The cursor that drives the detail loop is never closed. I'll close it after the do/while block, before the footer. It needs to close whether or not the cursor had rows, so the close belongs outside the if.

A test should check four things. First, that the "P" body contains "\n" line ends. Second, that a throwing printFormattedText still disconnects, shows the toast and leaves the activity running. Third, that a non-numeric seguro or pedágio leaves the other amounts in the saldo. Fourth, that the cursor is closed afterwards.